The QR top sheet binding still wires its close button to `ClickAction` in `app.listeners2`, but that listener class has been renamed. Until the binding follows, the sheet's close handling won't compile. The close button should keep dispatching action 5 to the fragment exactly as before.

Today, when the binding builds the bottom sheet, it stores `sheetBinding.btnConfirm` on `qrTop.confirmButton`. It also attaches `new ClickAction(qrTop, 5)` to `btnClose` and a `FragmentClickListener(qrTop, 6)` to the confirm button. The listener class in `app.listeners2` is now called `ClickHandler`. This file already imports `callback.ClickHandler` for its `ClickCallback` interface, so importing the new name would clash.

I therefore drop the `app.listeners2.ClickAction` import and use the fully qualified `app.listeners2.ClickHandler` at the one call site. The other option is to alias or re-import, which Java can't do cleanly. The constructor arguments stay `(qrTop, 5)`. The confirm listener, the `show` call and the exception handling are untouched. Related renames are happening in other bindings, so those should be checked separately. A test should press close on the sheet and confirm that the fragment's case 5 handler runs.